Each screen of the quotes app that sits in MainActivity's main frame, including the quotes list, the categories, the saved pictures and the quotes maker, carries its own copy of the code that hooks the host activity up as its OnFragmentInteractionListener and lets go of it on detach. The copies are identical and easy to let drift apart. I want the screens to share one definition of that contract. The host must still implement the listener or attaching fails. Tapping a quote must still close the list and categories and return to the maker.

Right now QuotesListFragment extends android.app.Fragment and keeps a private mListener. It overrides onAttach(Context) and the deprecated onAttach(Activity), and both cast the host to OnFragmentInteractionListener or throw a RuntimeException saying the host must implement it. onDetach sets the field back to null. The two overloads are there because older platform versions only call onAttach(Activity). Nothing else in this class seems to read mListener. The tap handler only passes the chosen quote to the quotes maker and pops the back stack inclusive of "QuotesCategoryFragment". QuotesCategoryFragment, SavedImagesFragment and QuotesMakerFragment hold the same block word for word.

One option is to delete the unused field and its attach code outright. I would rather keep the check that the host implements the listener, and keep the field within reach of subclasses so a screen can report to its host later. So I am moving the field, both onAttach overloads and onDetach into one abstract base fragment under Fragment. The field becomes protected, and each screen extends the base instead of Fragment. On newer platforms both overloads may run and assign the same reference twice, which does no harm. After the move, QuotesListFragment no longer needs the Activity, Fragment, Context or listener imports. QuotesMakerFragment keeps its Activity import for its other uses. Any other fragment placed in frame_layout_main, such as SaveAndShareImageFragment, still needs a look to decide whether it should move as well.

A test should attach one of these fragments to a host that does not implement OnFragmentInteractionListener and expect the RuntimeException. It should also check that mListener is set after attach and null after detach. Finally, it should confirm that picking a quote still adds its text to the quotes maker and pops back past the categories screen.